The notification and carousel helper class no longer lines up with the rest of the project. It calls utility methods on VaccineWebViewActivity by names that probably no longer match. It builds the parsed carousel payload as a RadiologyActivity, when the payload model is the serializable params-list holder in the app package. It also aims the delete broadcast at a receiver class that should no longer be the target. The helpers need to compile against the current classes and keep their behaviour: payload parsing, notification icon and colour, image sizing, and the delete intent.

Right now this helper reaches into VaccineWebViewActivity through four calls: closeStream, readResourceId, getFloatSetting and getIntSetting. parseActivity builds a RadiologyActivity from the "slides" array and then calls setType and setDetails on it. createDeleteIntent sets DeleteInteractiveReceiver as the explicit target of the "delete_interactive_broadcast" intent. Other files are being reworked at the same time, so these references probably no longer resolve. I need to confirm that against VaccineWebViewActivity before settling on the names.

The payload model is ParamsListHolder in the app package. Its constructor takes the list of slide maps. It has getStatus and setStatus for the integer type, and load(JSONObject), which copies every key of a JSON object into its live params map. That covers everything parseActivity needs. The type value maps to setStatus, and the "details" object maps to load. I will refer to the class by its full name, app.ParamsListHolder, instead of importing it. That keeps it visibly separate from the local RadiologyActivity name and avoids any clash with similarly named classes. ParamsListHolder is currently package-private, so its class, constructor and accessors have to become public before this code can use it from outside its package. Each caller of parseActivity also has to accept the new return type, and I still need to check those callers.

For the utility calls, I will use the helpers whose names say what they do. closeQuietly closes the decoded file stream. getIdResource resolves the view id for the colour setInt call. getDimensionSize reads "ins_car_im_size" and "ins_car_disc_size" as maximum heights. getDrawableOrMipmapId resolves "insider_notification_icon". The meaning of each result has to stay the same. In particular, getNotificationIcon treats 0 as "nothing configured" and falls back to the application icon. I need to confirm that getDrawableOrMipmapId also returns 0 when the resource is missing. If it does not, that fallback silently breaks.

Behaviour at the edges should not move. The stream is still closed only after a successful decode. parseActivity still returns null if the JSON or "slides" cannot be read. If "type" throws after construction, the half-built holder is still returned. load catches its own errors, reports them to Insider, and keeps whatever entries it already copied. The constructor stores the caller's list reference directly. The absence of "details" just leaves the params map empty.

The delete intent keeps its action and its "folder_id" extra. Only the explicit component changes, to SearchActivityExternalSyntheticLambda7. That name is unclear, so I will check that this class really is the BroadcastReceiver registered for the delete action. I will also reword the comment so it does not name a specific class. If the manifest still lists the old receiver, that needs updating as well.

Tests should cover parseActivity first. A valid payload should give a holder whose getList size matches the slides, whose getStatus equals "type", and whose getParams contains every "details" key. A payload without details should give empty params. Malformed JSON should give null. For createDeleteIntent, check the action, the component class name and the folder_id extra. For getNotificationIcon, check that an unresolved icon name falls back to the application icon.